When the video detail screen is opened from the short-video list, it should page through that list's videos, just as it does for the moments feed. The two list screens keep separate shared lists that start out null, so the detail screen can page through the wrong posts, stale posts or none.

Today FeedCache holds two unrelated static lists, both null until something assigns them. The short-video list fills cachedList and the moments feed fills items. The comment says each screen clears and refills its list, so a clear on a list that was never assigned would probably throw. The detail screen pages through one shared list, and its readers probably use items. If so, a tap in the short-video list lands on the moments posts or an empty list. I want one list, created up front, with items as its main name and cachedList kept as a second name that points to the same object. Renaming every caller would also work, but the alias leaves both list screens untouched.

The alias holds only while callers change the list in place. Any code that assigns a new list to either field splits them apart again. I still need to check every writer and make sure it uses clear plus addAll rather than assignment. I also need to confirm that the detail screen reads items. A test should check three things: both fields are non-null at start, a list filled through cachedList shows up through items, and refilling from one screen replaces the other screen's posts.